The light-to-dark mob conversion in DimensionHandler, and the getTypes helper used for tab completion, are hard to follow because their local variables have throwaway names such as attr, attr2, entity2, s and c. A reader has to trace each one to tell the old entity's attributes from the new entity's, or the list of names from the list of classes. I want these locals renamed so the code says what each value is. Behaviour must not change: the same mobs convert with the same health scaling, and tab completion returns the same names in the same order.

The conversion method builds a new entity from the class mapped in DimensionRegistry.lightToDark. It saves the old entity's NBT into a tag. If the old entity is an EntityLivingBase, it writes the new entity's own attribute map into the tag. It then scales the stored health by the ratio of the new max-health attribute to the old one, storing it both as the float HealF and as a rounded-up short Health. Finally it loads the tag into the new entity and spawns it. The problem is readability. attr holds the old entity's attribute map and attr2 holds the new one, and nothing in the names says which is which. The multiplier line divides one by the other, so mixing them up would invert the scaling, and the current names make that easy to miss. entity2 is really the dark counterpart being created.

I'm renaming attr to oldAttributes, attr2 to newAttributes and entity2 to darkEntity. The names spell out old versus new and tie the created entity to the lightToDark mapping it comes from. I considered pulling the health-scaling arithmetic into a helper, but that would change structure for little gain. Descriptive locals are enough to make the multiplier line read correctly on its own. In getTypes, s becomes names and c becomes classes, for the same reason.

I have to be careful that every use of each old name is updated consistently. The declaration, the multiplier computation, the Attributes write, the func_70020_e load, the spawn and the return all have to move together. In getTypes the array sizing and the loop bound both use names.length. The classes array is still sized from it, so iteration order over the key set is unchanged. The null handling for oldAttributes when the entity is not living stays exactly as it is, and it is only dereferenced inside the entityLiving != null branch. The catch block and its log message are untouched. All the renamed variables are local, so no other code needs to change.

Since the intent is no behavioural change, a test should pin down two things. First, converting a living mob yields the mapped dark class with HealF equal to the old health times the ratio of new to old max health, and Health equal to the ceiling of that value. Second, getTypes returns the same array of entity names, in the same order, as before the rename.